The activity that draws the playback progress bar clears and colours its bitmap with bare integer literals. It passes 0 to eraseColor in three places and 0xFF000000 for the text paint. Readers have to decode these values to know they mean "transparent" and "black", and lint-style reviews flag them as magic numbers. This is part of a wider readability cleanup. The intent should be plain at a glance, and the rendered bar must look exactly as it does now.

Today the progress bitmap is cleared with eraseColor(0) in three places. One is when it is recreated because barWidth changed. One is when it is first obtained through getProgressBitmap(). The last is at the start of every frame in the drawing code, before the grey track is painted. The bold time label's paint is set to 0xFF000000. Both values are correct ARGB ints: 0 is fully transparent and 0xFF000000 is opaque black. Nothing is broken. The problem is that a reader has to know the ARGB layout to see that "erase" means "make transparent" and not "paint black".

I'll swap these for Color.TRANSPARENT and Color.BLACK from android.graphics.Color. Those constants are exactly 0 and 0xFF000000, so the pixels and alpha stay identical. I'm leaving the grey 0xFF9E9E9E alone because Color has no constant with that value. Color.GRAY is a different shade and would change how the bar looks. I also won't bring in resource colours here: that would mean a Context lookup in the per-frame draw path for no gain. The file probably already imports Color, but I still need to check. If it doesn't, the import has to be added or the file won't compile.

The change goes together with similar tidying elsewhere, such as collapsing temporaries straight into return statements in StorageUtils. None of it changes behaviour. There isn't much to test beyond the build. At most, a pixel check on a freshly erased progress bitmap should show alpha 0 everywhere, and the label should still render in opaque black.